The English language data generator still writes entries that nothing reads. The gun-mastery tasks no longer show a title or a progress description, so the "ava.mastery_task.title.*" and "ava.mastery_task.description.*" keys for annihilator, bleeder, grim reaper, headless and ranger are dead. The same goes for the per-colour plaster block, stairs and slab names, which no longer match anything in use. The generated en_US file should hold only keys the mod actually looks up. Stale entries confuse translators and hide real missing keys. The mastery skill and scoreboard strings must stay as they are.

Right now the `addTranslations` body in `LangDataProviderENUS` adds ten mastery-task keys, a title and a description for each of five tasks. It then loops over every `DyeColor`, taking `m_41065_()` as the colour name and adding three "block.ava.plaster_*" names per colour. The mastery keys used to be looked up by `MasteryTask.title()` and `describe(int)`, which built `TranslatableComponent`s from the task's `name`. `KillTypeMasteryTask` overrode `describe` to pass in the entity type. Those methods and the `name` field are going away, and the subclasses now call `super(target)` only. So no code builds those keys any more, and the generator would keep writing orphaned text.

The simplest fix is to delete the entries outright. I could leave them in as harmless leftovers, but then the generated file stops telling us which strings the mod really needs. The plaster loop is the one I need to be careful with. I believe the plaster blocks are no longer registered, but I still need to check the block registry before dropping their names. If any plaster block survives, removing its key would make it show the raw key in game. Once the loop is gone, the `DyeColor` import is unused and goes too. The mastery skill lines, the scoreboard gamemode keys and the broadcast loop with its "Time's Up" replacement stay exactly as they are.

To verify, I would run data generation and confirm two things. First, the en_US output no longer contains any "ava.mastery_task." or "block.ava.plaster_" keys. Second, every other key from before is still present with unchanged text. A quick search of the project for those key prefixes should come up empty. That would show nothing still builds a component from them.